The account dialog's device-code sign-in is moving from the shared EventBus to AccountSession. The sign-in coroutine has to follow. The account panel is Java, and today it has no simple way to start this coroutine: it needs an object it can launch as a coroutine block, built from its callback and context. The sign-in flow also seems not to line up with the current types. The poll interval, the remaining seconds, and the expired and denied results probably no longer fit what the code expects. The goal is a sign-in that the panel can start and that reports its states as before.

Today CachedFetchCoroutine gets a code, works out a deadline from expiresIn and elapsedRealtime, and builds an ElapsedTimer from codeInfo.pollInterval. It publishes a WaitingState with the remaining seconds and hands the code to the callback. It then polls, maps each result to a SignInStateHolder state, and sends unexpected results to NoWhenBranchMatchedException. The parameter types no longer match, probably. ElapsedTimer and WaitingState seem to want Long values where Int comes in, so I widen both with toLong. Widening keeps the value, so the countdown is unchanged. ExpiredResult and DeniedState2 look like Java-style singletons with a static INSTANCE. A bare name in the when would not compare against that instance, so each branch matches INSTANCE. Expired still gives StoppedState(EXPIRED, null), denied gives StoppedState(DENIED, null), and an error passes its message through even when it is null.

The panel needs something it can hand to a launch call. Its callback and context have to travel with it, and writing a Kotlin lambda from Java is awkward. So I add a small class that implements the suspend CoroutineScope receiver function type and just calls CachedFetchCoroutine on the scope it is given. I keep the flow itself in a single function and do not copy it into the class. The class also takes a Continuation parameter that it ignores. The reason is unclear; probably it matches how the panel's call site builds it, and I still need to check that. I also need to confirm the compiler here accepts a suspend function type as a supertype.

Elsewhere, the panel now reads state from AccountSession and imports Job. Its StartingState check uses INSTANCE, and I should check where it keeps and cancels the launched job. A test should launch the block and confirm that CachedFetchCoroutine runs with the given callback and context, that expired and denied map to their StoppedStates, and that an error with no message gives StoppedState(ERROR, null).